The worker-thread test for WebServiceClient's requestWithoutCallback has to keep passing once the worker's looper is no longer quit right away but held open for a few seconds so a listener's toast can still show. The test should still prove the worker thread ends and the reply carries state 3001.

Today the test reads the private workerThread field by reflection, joins it for up to 10000 ms and asserts it is no longer alive. That works only because the worker calls quitSafely before Looper.loop, so the loop drains what is queued and returns. WebServiceClient, and the timeout paths in Setting, DeviceTracking and DeviceTrackingG, will instead post a Runnable with postDelayed that calls quit after 5000 ms. That delayed message probably runs on Robolectric's scheduler clock rather than wall time, so a plain join, or a sleep, would let the real 10 s pass without the quit ever firing, and the assertion would fail.

So I keep the reflection, hold the Thread in a local variable, and loop up to 100 times while it is alive. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to advance the clock and then joins for 100 ms. Repeating matters because the worker may not have posted its quit yet when the clock first moves. I could quit the worker's looper from the test, but that would skip the very shutdown path the test should pin down: the thread ends on its own, and state 3001 is still returned.